The image-loading helper on ImageLoaderHolder is used inconsistently. The player label message binds its three photos with displayRoundedImage, while the item view for the same message uses displayImage, and the order views use yet other method names. Both player label views should load their three photos through the same sized-image call, with the same corner radius and placeholder, so the two render alike and the API stays coherent.

PlayerLabelMessage loads pictures only when images is non-null and holds exactly three entries. For each one it builds a URL with ImageUrls.dynamicPhotoUrl from the image URL and id, then calls displayRoundedImage with radius 5 and the user_zone_icon_image_load_failed placeholder. The item view does the same job through displayImage with the same arguments. I'm consolidating the ImageLoaderHolder calls so that both places use loadSizedImage, and the order views move to loadUrl. Here only the method name changes. The slots, URLs, radius 5 and placeholder stay as they are, and so does the three-images condition. The visibility logic for the picture row is not touched either.

I keep the explicit per-slot calls rather than writing a loop. That keeps this change a plain rename, and the exactly-three rule stays easy to see. A list with one or two images still loads nothing but leaves the row visible, and that is outside this task. I still need to check that loadSizedImage exists with the signature ImageView, int, int, String, and that it really rounds corners the way displayRoundedImage did. Any other callers of the old names need updating too. A test should check that three images give three loads with radius 5 and the failure placeholder, and that any other count gives none.